In the product list, a row whose product has no image sometimes shows another product's picture, or the old image flickers in. It happens because list rows are recycled. Rows without an image URL should show the default placeholder icon, so that every product appears with the correct image.

In the adapter's getView, the row is bound through a recycled viewHolder. Name, price and details are set on every bind. Glide runs only when data.getImg() is non-empty. With an empty URL, ivProductimg is left alone. A recycled row therefore keeps the bitmap it held before. Worse, a Glide request still in flight for the previous product can finish and draw that product's image into this row.

I could call Glide.clear on the view and then set the placeholder resource by hand. A simpler route keeps everything inside Glide: on the empty-URL path, issue a load of a null String with the same placeholder. Glide treats the new request as replacing any earlier request on that ImageView and shows the placeholder for the null model. The cast to String is there to choose the right load overload. The non-empty path stays the same, and the comment above the branch needs updating to describe the new behaviour.

A test should bind a row with an image URL, then rebind the same convertView with an empty URL. It should check that the view ends up showing the ic_launcher placeholder and that the first image never arrives later.